Several feed and item-sizing classes get the screen width through an opaquely named utility call, `x_2.b()`, from the utilcode library. Readers cannot tell what it returns without digging, and the cover-size comments repeat the cryptic name. The code should use the library's descriptive screen-width API so the sizing code and its comments are readable, with no change to the computed dimensions.

In VideoMapper, both fromCollectVideos and fromVideoPages compute cover width as `x_2.b()` minus 40 dp and height as width times 0.5625, truncated. The explanatory comment also says "x_2.b()", which tells a reader nothing. The call returns the screen width, so I'll switch the import to `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getScreenWidth()` in both places. I'll also update the comment. The arithmetic, the 40 dp margin, the 16:9 ratio and the mapping logic all stay the same, so covers from both sources keep matching sizes.

I'm choosing a direct rename over a local helper or shared constant. The same call appears in many binders and mappers: FeedItemMapper, CoinSkuBinder, BenefitsItemBinder, LeftAudioBinder, VipFragment and FeedImagesViewHolder. The clearest fix is to use the named library API everywhere. Alongside it, `z_2.b(...)` becomes `StringUtils.getString(...)` and `ToastUtils.D` becomes `showShort`. Some other files probably need the same treatment, and I should grep for leftover `x_2`/`z_2` imports. A test should pin that fromCollectVideos and fromVideoPages produce identical width and height for a given screen width, for example 1000 px width giving h = 562. It should also pin that a null list still yields an empty collection.